Several procedures declare locals with placeholder defaults, such as an air block state or the empty item stack, and then overwrite them right away. The dead initial values hide what each variable really holds and mislead readers. Each local should be declared at its first real value. Behaviour must not change.

In this procedure `blockstate` starts as the default air state and `tempstack` as the empty stack. Both are reassigned before anything reads them: `blockstate` from the block one above (x, y, z), and `tempstack` from slot 0 of the handler at (x, y, z). So the placeholders are never observed. The empty-stack fallback for a missing tile entity or capability still holds, because the anonymous getter seeds its `AtomicReference` with `ItemStack.field_190927_a`. Folding each declaration into its first assignment is purely structural. The read order stays the same: the state is still captured before anything breaks, and the existing comments stay accurate.

The same pattern runs through other procedures, such as the slot and amount locals, the `ss` state, and the `tool` and `itemInSlot` stacks. I'll clean those the same way. Where a file no longer uses `Blocks`, its import goes too. Whether this file still needs `Blocks` elsewhere needs a look before I drop its import. Since nothing functional changes, a test would only pin down that the original state and the slot 0 copy are used as before, including the empty-stack case.